On the Me tab, the My Vouchers and Share entries still point at placeholder LaterScreens targets, so logged-in users who tap them never reach a real screen. These entries should open the actual voucher list and the invite-friends share flow, which other welfare entry points are also being wired to.

Today, in MeFragment, both click handlers check AccountUtils.isLoggedIn(). For logged-in users they call IntentUtils.startActivity with LaterScreens.MyVoucherActivity or LaterScreens.ShareActivity, and both are placeholders. Signed-out users go to LaterScreens.PhoneLoginActivity. Real activities now exist in com.tellerel.core.activities. ShareActivity hands a text with the app name and site to the system chooser and then finishes. So I can pass the class objects, MyVoucherActivity::class.java and ShareActivity::class.java, to the same IntentUtils.startActivity overload. That overload probably already accepts a Class; HomeRecomFragment is being switched the same way.

The reified startActivity<T>() extension used in UserCenterFragment would also work. I keep the IntentUtils call here because these branches pass a Context from context?.let and no extras. The login fallback stays on LaterScreens.PhoneLoginActivity. I still need to confirm that MyVoucherActivity is declared in the manifest. A Robolectric test should click each entry while logged in and assert that the next started intent targets the real class.